The points screen test checks that the second tab is selected and that the score text shows the expected value. It never checks what the screen's buy and password buttons do. A broken button could go unnoticed, so the test should confirm each one opens its intended screen.

The existing test method in PointsTest drives the activity `a`, confirms `Btn_tab_2` is selected, and waits for `TextView_score` to show the score computed from "700". It stops there. It covers nothing about navigation, even though the screen has `Btn_buy` and `Btn_pwd`, which should lead to the charge list and the charge password screens. I want to pin down that wiring at the end of the same test, after the activity has been set up and the score has been checked.

I click each button in turn with performClick. After each click, I read the Robolectric shadow's getNextStartedActivity and compare the component class name with `ChargeListActivity` or `ChargePwdActivity`. getNextStartedActivity consumes the intent it returns, so checking right after each click keeps the two assertions independent. Comparing class names avoids building expected intents whose extras I would otherwise have to match. If a click starts nothing, the intent is null and the test fails. That still flags the problem. No production code needs to change.